In `AppInfo.setClientVersion`, the `Activity` parameter is copied into a local named `_instance`, and the method then works only through that copy. The alias adds nothing and hides what it refers to. The method should use the parameter directly while keeping the same behaviour. This is part of a broader naming cleanup.

Right now `setClientVersion` assigns `activity` to `_instance` and checks `_instance` for null. It then calls `getPackageManager`, `getPackageName` and `getResources` on it to fill in `clientVersion`, `clientName`, `packageName` and `appName`. The alias is never reassigned and is only a second name for the parameter. The leading-underscore style also clashes with the rest of the code. I could rename the local to something clearer, but the honest fix is to drop it and refer to `activity` everywhere. The null guard, the try/catch and the log line all stay as they are.

This is a pure rename with no change in behaviour. The only risk is missing a reference, and the compiler would catch that because `_instance` would no longer exist. I am doing the same kind of cleanup elsewhere: `_fileUrl` becomes `fileName`, `xx` is inlined in the unzip helper, the parser is named `parser`, and listener arguments become `parent`, `view`, `position` and `id`. No new tests are needed. Existing checks should still show that the version code, version name, package name and label are read the same way, and that a null activity leaves the fields untouched.